The toggle adapter for the habit units goal screen calls a separate static handler on HabitUnitsGoalFragment. That handler duplicates the fragment's own container listener, so the two can drift apart. Button-group check events should go through the fragment's actual container listener, so that one piece of logic decides how units are updated.

Right now HabitUnitsGoalTriFunction casts its three untyped arguments into the group, an int checkedId and a boolean isChecked. A null id or flag throws NullPointerException on unboxing. It then forwards them to the static HabitUnitsGoalFragment.onContainerChecked with the bound fragment. The fragment already holds containerListener, a lambda that calls habitUnitsGoalViewModel.updateUnits(checkedId) only when isChecked is true and restoringUnits is false. Routing through a separate static entry point means that guard lives in two places, or worse, in only one. I'll have the adapter call fragment.getContainerListener().invoke(...) instead.

For that, containerListener has to drop private so the Java side can reach its getter. I'll leave the casts and the null behaviour as they are, and update the class comment. It's worth checking whether onContainerChecked has any other callers before removing it. A test should cover three cases: a checked event reaches updateUnits, an unchecked event does not, and events that arrive while restoringUnits is set are ignored.